The UI exception handler manager and the safe web view decide whether they are on the main thread by checking that the thread's name is "main". Any thread given that name passes, and a real main thread with a different name would fail. The check should identify the actual main thread.

Right now UiExceptionHandlerManager refuses to initialize unless currentThread.getName() equals "main". The existing comment already admits the weakness: any thread named "main" passes. UiSafeWebView.shouldPostInMainThread uses the same name check to decide whether work must be posted to the main thread. So a background thread named "main" gets treated as the UI thread, and installing the handler or touching the WebView could happen off the UI thread. I plan to compare the thread object with Looper.getMainLooper().getThread(). That is identity with the framework's real main looper thread, so the thread's name no longer matters.

In the manager I import android.os.Looper, and the IllegalStateException message stays the same. In the web view the SDK_INT >= 14 guard stays. Both comments about name matching go away. Other places that match on "main" probably exist and still need a look. A test should start a worker thread named "main" and check that initialization throws there, while it succeeds on the real main thread.